Several test classes each carry their own copy of the steps for opening a row's overflow menu and tapping an entry, and the copies differ. Some pass a null view and skip idling the looper. The tests should share one consistent way to do this, so menu-driven tests behave alike and stop drifting apart.

Today the station-sharing test clicks the overflowButton of the first row and grabs the latest popup window's ListView. It then calls performItemClick with a null view and does not idle the main looper before or after. SearchFragmentTest has a private chooseMenuItem doing much the same. TopChartFragmentTest and PlayerActivityTest each keep a chooseFromMenu that idles and passes the adapter's real row view. Other tests already import the TopChartFragmentTest version, which makes one fragment test depend on another's helpers.

I'll put a single public static chooseFromMenu(View row, int index) in MainActivityStartTest, since idleUntil, start and installFromStore already live there as shared helpers. It follows the fuller form: click, idle, perform the click on the real item view, idle. The station test then calls it with index 1. The ListView import is no longer needed in that test. The other callers switch their imports or calls and delete their local copies. The assertions stay as they are: the chooser's EXTRA_INTENT text must still contain the tunein link.